When the detail layers menu refreshes its entries with an empty list, it crashes with an IndexOutOfBoundsException. An empty list should just show no entries and skip the auto-open behaviour. The menu should not bring the app down.

In updateEntriesAdapter, after passing detailItemCustomViewModels to entriesAdapter.updateItems, the code checks whether the first entry has an id of "-1". If it does, it calls detailLayersMenuCallback.onHamburguesaAlGustoView and posts a delayed mask click. The check guards against a null list, a null first element and a null id. It never checks that the list has any elements, so get(0) on an empty list throws. The existing comment even says the list must hold at least one item, which suggests callers were simply trusted to guarantee that.

I'll add an isEmpty check right after the null check, so the short-circuit stops before get(0) is reached. I'll also update the comment to say an empty list skips the auto-open path. Wrapping the call in a try/catch would hide real errors, so a precondition in the condition is cleaner. The adapter update still happens first, so an empty list still clears the visible entries.

A test should call updateEntriesAdapter with an empty list and assert two things: there is no exception, and the callback is not invoked. A second test should confirm that a first entry with id "-1" still triggers it.